The method in InvokeMaps that detects which map app is installed returns bare numbers from -1 to 4. Callers have to remember which number means Google, Brut, Baidu, MapBar, AutoNavi or none. The result should be expressed in readable, shared names so callers stay correct.

The detection loop walks the list returned by getInstalledApplications. It compares each packageName against entries 1 through 5 of mapPackage and stops at the first match. It returns -1 if nothing matches, otherwise 0 to 4 in the order Google, Brut, Baidu, MapBar, AutoNavi. These literals are the method's whole contract, yet nothing ties them to the package list. Any caller switching on the result probably repeats the same magic numbers. I want named int constants on the class, MAP_UNINSTALLED, MAP_GOOGLE, MAP_BRUT, MAP_BAIDU, MAP_BAR and MAP_AUTONAVI, keeping the current values. I choose constants over an enum because callers keep comparing against plain ints and nothing else breaks.

The first-match-wins order and the break stay exactly as they are, so behaviour does not change. The offset between the mapPackage indices (1 to 5) and the returned codes (0 to 4) remains. That is why the constants must be documented rather than derived from the index. Call sites that compare against literals still need to be checked and switched to the constants. A test should pin each constant's value and check that no installed match yields MAP_UNINSTALLED.